The PDF generators that build the comma-separated certificates, achievements, languages, hobbies and skills lines still loop with an index they never read. The joining logic now decides where ", " goes from whether the accumulated text is empty, so the position is dead. The compiler warns about it in every section of every writer, and readers may assume the index matters for separators. Please tidy these loops so the code says what it does. The rendered PDF text must not change.

In this generator each list section starts with an empty string, loops over the matching list on cv, and for each accepted entry adds ", " first when the string is already non-empty, then adds item.text. The loops destructure (index, item) from withIndex(), but nothing in the bodies reads index. The separator depends only on type.isNotEmpty(), which is why a skipped entry leaves no stray comma. The index is probably left over from an older approach that placed separators by position. Now it is unused, it triggers warnings, and it hints at a dependency on position that no longer exists.

The fix is to loop directly over the list, for example for (item in cv.certificates), in all five sections. I'm not adding a counter or switching to joinToString. Either one would be a larger rewrite of logic that already behaves correctly and that the surrounding comments describe. The same pattern appears in CvPdfWriter, CvPdfWriter3, CvPdfWriter4 and CvPdfExporter13, so I'll make the same edit there. The loop bodies and their filtering conditions stay exactly as they are. Once everything is edited, I'll search the project for any remaining withIndex() loops over these lists that drop the index.

Behaviour should be identical, because only a variable that was never read goes away. One thing I notice and still need to look at separately: in this file the languages, hobbies and skills checks combine their conditions with ||, while certificates and achievements use &&. This tidy-up doesn't touch that. A test should pin down the joined output for lists with blank entries at the start, middle and end. It should also cover all-blank lists and single-entry lists, and confirm there are no leading, trailing or doubled separators, matching the output before the cleanup.